String lookups across the bridge and app code go through more than one entry point: StringHelper.decode in the bridge classes, and a separate StringDecoder.decode in Kotlin screens such as MeFragNew. Two names for the same job make callers inconsistent and harder to maintain. Every call site should use StringHelper.getString, with no change in what strings callers receive or in how the code behaves.

Right now JsBridge builds its evaluate wrapper, its injected script and the format template, its debug log prefix, and its IllegalStateException message by calling StringHelper.decode with empty literals. BridgeDispatcher, BridgeClient and UrlRuleRegistry do the same, and MeFragNew imports StringDecoder only to call its decode. I am moving all of these to StringHelper.getString. That is the accessor the Kotlin side is being switched to, and it lets me drop the StringDecoder import there. The other option would be keeping decode and adding an alias, but that leaves two names in use.

The replacement has to be mechanical. Each argument, each concatenation with interfaceName and s, and the String.format call with injectJS, s and versionBase64 keep the same shape. getString probably returns the same values decode did, and I still need to confirm that before relying on it. In the files not covered here I have to remove every remaining call to decode and every remaining use of StringDecoder, then decide whether those old entry points stay. A test should check that getString and the old decode return identical results for the same inputs. It should also check that JsBridge.evaluate still produces the same wrapped script.